The Robolectric tests for evidence photos and for incidents each carry their own copy of the code that fakes the camera: read the output URI, write a JPEG there and return RESULT_OK. The copies have already drifted apart. The camera response should live in one shared helper on the test harness, so every test answers the camera the same way.

EvidenciasFirmaTest and IncidenciasTest each keep a lateinit ActivityScenario<MainActivity> just so they can reach the activity and answer the camera. The two versions differ. EvidenciasFirmaTest writes a 64×48 JPEG straight into the folder, while IncidenciasTest writes a 40×30 bitmap under cacheDir/photos. The harness AppEnPrueba already holds the scenario in escenario, because abrir() returns it. So I'll put responderCamara(carpeta) there. It takes the next started activity-for-result, pulls EXTRA_OUTPUT, writes a 64×48 JPEG to carpeta/lastPathSegment, answers with RESULT_OK and returns the bytes so a test can compare them against what was uploaded. Callers then pass filesDir/evidencias or cacheDir/photos. I'll use fully qualified names inside the helper so its imports stay short.

I'm leaving compose.waitForIdle() out of the helper, because AppEnPrueba has no handle on the compose rule. Each caller waits for idle before it calls. The escenario!! is fine, since the helper only runs after abrir(). Once this is in, both test classes drop the esc field and their camera imports. The tests should still confirm that the photo is stored and uploaded, and that its bytes match the returned JPEG.